Editing an existing car never shows its stored picture, and saving is refused until a new image is picked, even when only the name changed. Opening a car for editing should show its current picture and keep it on save unless the user picks a replacement.

Right now EditCkActivity loads the car by id and fills the name, time and price fields from carModel. imagePath starts empty, though, and nothing fills it from the loaded car. The save path probably treats an empty path as incomplete, so the user is refused and has to pick any image again just to rename a car. The image view also keeps the layout's placeholder, so the user cannot see what is stored. The simplest fix is to seed imagePath from carModel.getPic() in the same place the other fields are filled. Then I load it into the QMUIRadiusImageView2 with Glide, the same way a picked image is probably shown. I prefer this to loosening the save check, because a brand-new car should still require a picture. A later pick overwrites imagePath as before. I will also update the field's doc comment so it describes this behaviour.

In the test, I edit a car and wait until the image view's drawable is no longer the placeholder resource. I change only the name and save, then check that the activity finishes without a pick. The stored row should have the new name and the same pic as before. The old pick helper in GarageTest is no longer needed for this flow, so I drop it.